The audio player bottom sheet in app.dialogs is a class named AppSettings. It has nothing to do with settings, and its name collides with the real settings.AppSettings holder that the audio screen also uses, which is why that code has to write the fully qualified settings.AppSettings.prefs. The unhide-location preference on the preference store is read and written as getAnswer/setAnswer, which says nothing about what is stored. The wanted outcome is names that say what each thing is, so that readers stop confusing the player sheet with app settings and stop guessing what "answer" means. Behaviour must not change.

Today AudiosFragment imports app.dialogs.AppSettings. It holds the singleton AppSettings.instance in audioPlayBottomSheet and, in showAudioPlayer, sets audioFile on that sheet before showing it. In the unhide path it reads settings.AppSettings.prefs.getAnswer() and compares the result to UnhideLocation.ASK_EVERY_TIME, using the fully qualified name only because the dialog class has taken the short one. The class Javadoc already describes the sheet as playing the file and handing share, delete, open, info and unhide to the screen. It is an audio player sheet, so I rename the class to AudioPlayerSheet, keeping the static instance, and rename the PreferenceStore pair to getUnhideLocation/setUnhideLocation. The stored key, UNHIDE_LOCATION, and its ASK_EVERY_TIME default stay as they are, so saved preferences keep working.

I could instead keep the dialog's name and alias the import in each file. Java has no import aliases, though, so the clash would stay for every caller. A straight rename is cleaner. It is a mechanical change, but every reference must move together or the build breaks. That means AddAudioFragment (Kotlin, whose appSettings field type changes), RecoverVideoClickListener, FileClickListener, MiscClickListener, LocationChoiceSheet, ActionClickListener2, and the tests VideosTest and MainScreenTest. MainScreenTest also picks up renamed settings binding fields, hapticSwitch and darkModeSwitch, which probably come from a layout id rename elsewhere that still needs a look. Layouts or manifests that mention the sheet by class name also need checking.

For tests, the existing ones are the guard. VideosTest still sets ASK_EVERY_TIME, ticks remember-choice and expects YES to be stored. MainScreenTest still expects rb_ask checked by default and NO after tapping rb_root. Both passing unchanged apart from the names pins down that the rename keeps behaviour the same.